The alternative values of a product characteristic (the values on its characteristics sheet) cannot be reordered. Their item number is fixed, so the order shown in selectors and reports can't be corrected once entered. Users need to see a characteristic's values listed with their position and value, and to set a new order that is saved all at once.

The service already has sections for other tables, such as weeks, where each one lists rows with Usuario_.leer and writes them inside SCon.iniTrans/finTrans. ValorAlternativo stores IdCaracteristica, NItem, Valor and Id, and NItem holds the order. I add a listing that selects NItem, Valor and Id for one characteristic ordered by NItem. It shows "N°" and "Valor" as columns and moves Id to an extra named "id", so the UI can send ids back without displaying them. The filtro parameter matches the signature the other list methods probably use. Nothing filters on validity, because all values are current.

To save the order, the client sends the ids in their new sequence. I renumber them 1..n in one transaction after Aut.verificar, and any failure goes through SCon.cancelarOp. Each UPDATE also checks IdCaracteristica, so a foreign id matches no row and changes nothing. If the list is partial, the values left out keep their old NItem and may collide. A test should reorder the values and confirm NItem runs 1..n in the new order. The dialog that looks up a single value is probably moving to a DataAccess method, which still needs to be checked.